In the success path of ListCallback and its sibling callbacks, the response parsed as BaseResponse for the token-expiry check sits in a variable named `e`. That reads like a caught exception and hides what it holds. The variable should carry a name that says it is the base response, so the token check is clear to readers.

On success, ListCallback parses the response text `t` into `beanClass` for the caller. It then parses the same text again as BaseResponse and passes that to HttpRequestManager.checkTokenExpired with the owner and context. Only after that does it call onSuccess with the bean. The second result is named `e`. In Java that letter almost always means a caught exception, so the line misleads anyone skimming the code. The nearby comment already says it is a BaseResponse parsed for the token check.

I will rename it to `baseResponse`. This is a pure rename: the parse, the cast, the call order and the 610 error branch all stay the same. The name should not clash with anything in that scope, but I still need to confirm that. BeanCallback, UserCallback and BodyRequestCallback have the same line, so I rename the variable in each of them the same way. With no behaviour change, a compile check and the existing callback tests should be enough.